The method `collapseAllAndExpandPostion` in the expandable list adapter misspells its parameter as `postion`. The same typo and vague names like `paramClass` and `localIntent` appear elsewhere. Rename them to clear, correctly spelled names so the code is easier to read, with no change in behavior.

Right now `collapseAllAndExpandPostion` takes `postion` and `itemCount`. If nothing is open (`lastPos==5000`), it expands the tapped group. If the open group sits above the tap, it collapses that group and expands at `position - itemCount`, because the collapse returns how many sub items it hid and that shifts the tap up. Otherwise it collapses and then expands at the tap. Nothing in that logic is wrong. The parameter name is just misspelled, so renaming it to `position` everywhere inside the body is enough.

I am keeping the method name itself, because renaming it would also break its callers, and those still need a look before anything wider happens. A parameter rename leaves every call site working. In the same pass I will fix `onclick(int postion)` in the `LineBreakLayout` listener and the `paramClass`/`localIntent` names in `BaseFragment.startActivity`. A test should confirm that expand and collapse behave exactly as before in all three branches.